Many UI tests check that a request failing during a user's step shows the user a message. Each test repeats the same boilerplate: take the server action down, count the toasts, take the step, then wait for a new toast. This is noisy and easy to get subtly wrong. The wanted outcome is one shared way to express "this step, with this action failing, tells the user". If no message arrives, the test should fail clearly instead of only timing out.

In the game detail tests, the strategy and package tabs each open a try-with-resources block on StandIn.down for an action. Inside it they record ShadowToast.shownToastCount, call loadMore, and await a higher count. Other test classes copy the same shape. The market, integral, news, gift and user centre tests differ in the action, the step, the wait helper they use and, in some, an assertion inside the block. Some use await, some BbsTests.await, some idleUntil. I want a single StandIn helper that takes the action name and a step. It holds the action down, runs the step, and waits on the main looper until a toast appears. If none does, it asserts with "no message". The step type has to allow checked exceptions, because some steps, like activity setup, may throw.

Assertions that used to sit inside the down block, such as the dialog being closed or the adapter count staying at 10, can move after the call. The failure has already been observed by then, so this is fine. With the boilerplate gone, UserCentreTest probably no longer needs its ShadowToast import. Each test should still pin down that the failing step produces a message, and where a retry follows, that it loads the page.